In the filter tile adapter's page-building method, the local holding each page's LinearLayout is called `container1`. It sits right next to the `container` parameter, the ViewPager's parent, so readers easily mix up which view gets the tiles and which gets the page. Give it a descriptive name, with no change in behaviour, matching similar naming cleanups elsewhere.

In `instantiateItem`, the adapter builds a horizontal `LinearLayout` for one page. It inflates `view_filter_tile_item` with that layout as the parent, with attach set to false, so the tile gets the right layout params. It adds each tile from `getContentPerPage(position)` to that layout, then adds the layout to the ViewPager's `container` and returns it as the page key. The local is named `container1`, and its only difference from the `container` parameter is a digit. That makes the two `addView` calls and the return value hard to follow. I'll rename it to `pageLayout`, which says what it is: the per-page layout, not the pager. I could rename the parameter instead, but it is part of the `PagerAdapter` override signature and matches the framework's naming, so the local is the better thing to change.

This is only a rename. Every reference to the page layout has to move with it: the inflate parent, the per-tile `addView`, the `container.addView` call and the return. If I miss one, it still names `container1`, which no longer exists, so the code will not compile and the compiler flags any reference I miss. The width math, the selection state and the `viewHolders` bookkeeping stay untouched. No new test is needed beyond confirming the existing page and tile behaviour is unchanged. The same cleanup of vague locals is happening elsewhere, for example `v` becoming `itemView` in `BannerItemView`.